The main screen no longer builds against the current shared code. The gp-check queries it makes on AppState (whether to skip the check, whether it is pending) no longer resolve as direct calls on AppState. Its import of the unread-notice counter also points at a location the helper no longer has. I need the screen to compile again using the same access style the rest of the app now uses. The tab setup must keep working exactly as before: two tabs while the check is pending, three otherwise.

In onCreate, MainActivity calls AppState.shouldSkipGpCheck() and, inside that branch, AppState.isGpCheckPending() several times. The pending result decides whether the url tab label is added to texts, whether fragmentAdapter is a ShortPagerAdapter or a PagerAdapter, and whether offscreenPageLimit is 2 or 3. It also imports countUnreadNotices straight from the unnamed package. The neighbouring code has already moved to reaching these gp-check methods through AppState.instance. LoginActivity calls AppState.instance.shouldSkipGpCheck() and markGpVerified(). BasePlayerFragment calls AppState.instance.getDeviceCount(). The Java worker and AdManager use AppState.INSTANCE. The unread counter is now imported through GreenDaoHelperKt, the same route BasePlayerFragment uses for findStatisticsVideo. So MainActivity's calls and import simply point at a shape that no longer exists.

The fix is to route each gp-check call through AppState.instance and to import countUnreadNotices via GreenDaoHelperKt. Other members, such as AppState.handleEvent and AppState.channelCode, are still used directly elsewhere. So I only touch the members that need the instance, rather than rewriting every AppState reference. I should also look through the rest of MainActivity for other AppState.isGpCheckPending or shouldSkipGpCheck calls outside this block, because they would break the build the same way.

The important part is to keep behaviour identical. The comments make clear that the icon array, the texts list and the adapter's page count must all match, because the tab loop indexes them by the same position. isGpCheckPending is called separately for texts, the adapter and the page limit, and each call must still read the same state. A test should check both states. In pending mode there should be two labels, no url label, a ShortPagerAdapter and an offscreen limit of 2. Otherwise there should be three labels, a PagerAdapter and a limit of 3. The tab mediator should still be created only once.